After the app starts the download library, its reports come out incomplete. The monitor header never carries the host app's device id, app version or version code. Ad and user events reach no handler when no runtime is present. The app's background state is not tracked from the start, and no session launch is reported.

Starting the library from the application's onCreate should be enough for all of this to work. The host app should be identified by its package, version and device id. A host without its own event backend should still see the library's events, at least in logcat.

Right now `start` only stores the application context and runs the registrations. Nothing gives the library the host's identity. In `MonitorManager.init`, when the config provider returns app info, `device_id` is set to null. `app_version` and `update_version_code` are set to that same null value, so `putOpt` leaves all three out of the header. The event paths in `AdEventProvider` call the runtime service's `onEvent`/`onEventV3` with no event at all. In the non-runtime branch they only read `DownloadGlobals.emptyJson`. So an event goes nowhere unless something else picks it up.

My plan is for `start` to fill in what a host would normally hand over. I'll build an `AppInfo` from the PackageManager. The package name stands in as the app id because the host has no other id, and the channel stays null. I'll read `versionName` and the version code from the package info, and the device id from `Settings.Secure.ANDROID_ID`. This goes into `DownloadGlobals.monitor`. I expect the config provider's `getAppInfo` reads it from there, but I still need to confirm that.

For events, I'll install a default `DownloadEventListener` that logs the label and `extJson` at debug level. I'll install it only when `DownloadGlobals.eventListener` is null, so a host that sets its own listener first keeps it. I prefer this to sending events through `Logger` directly inside `AdEventProvider`, because it keeps one place for events to land and lets a host replace it.

Edge cases:
- `getPackageInfo` can throw. I'll catch the exception so the app id and device id are still set, leaving the versions unset.
- `getLongVersionCode` exists only from API 28. Below that I'll fall back to the int `versionCode`.
- `ANDROID_ID` may come back null. `putOpt` then simply omits `device_id`, which is acceptable.
- A null channel is likewise dropped from the header.

The background-state tracking and the launch report belong in `run()`, after the providers are registered. I'll call `initialize()` on the registered `AppStateChecker` and hand a `SessionLaunchReporter` to the CPU pool so it stays off the main thread. Both run before `initFlag` is set. If something fails partway, the next run repeats them, so I need to check that `initialize()` tolerates being called twice.

Other files have to change as well. `MonitorManager` should take the device id, version name and version code from the app info instead of reusing the null device value. It should also read `DownloadGlobals.appContext` directly and guard the package name when the context is null. `AdEventProvider` should pass the actual event to the runtime service and to `eventListener`. User events need to be wrapped into an `AdEventModel` with the message as the label and the extra data as `extJson`.

A Robolectric test should start the library the way the application does, after resetting the process-wide flags. It should give the shadow package a known version name and long version code. It should then check that a monitor event reaches the started monitor with `host_aid` equal to the package name and with the app version and version code matching those values. Further tests should cover event delivery, the background state and the download stats.